After the data source moved to wrapping the base set in a "/filter/delete/{…}" set that hides items pending delete, the background loader no longer recognises it. A loader whose target is hidden by a pending delete should treat the target as absent, so the view does not jump back to an item the user just deleted.

In LoaderThread, when a snapshot has a target, the loader first checks whether owner.mDataSource is a FilteredMediaSet whose isFilteredOut(snapshot.target) is true. If so, it sets the index to -1 instead of looking the target up. The list view now gets its data source as a FilterDeleteSet from the filter source, and SelectionCallback records deletions on it with addDeletion. So the old instanceof check probably never matches, and a target that is pending delete falls through to indexOf or peekMediaObject, which can still find it in the base set. The fix is to check for FilterDeleteSet and call its isFilteredOut, keeping the same -1 result. I only need to swap the import, the instanceof check and the cast. The rest of the branch logic stays the same.

I still need to look for other places that check for the old type. A test should add a deletion for the target path and check that the loader reports index -1. After removeDeletion, the target should resolve normally again.